In the H5 pay activity's setup code, the root container for the WebView is a local named `rr_rl`. That name says nothing about what the view is, which makes the layout setup hard to read. The same setup in the Ali H5 pay activity has the same problem. Give it a clear name in both places without changing behavior.

In `DrarorexCloudH5PayActivity`, the setup code builds a vertical `LinearLayout` held in a local called `rr_rl`. It gives it a transparent background ("#00000000") and passes it to `setContentView` with MATCH_PARENT params. It then adds `mWebView` into it with the same `lay` params, after setting `lay.weight = 1`. The name `rr_rl` looks like a leftover abbreviation, and it is unclear what it once meant. The variable is simply the activity's root layout, so I'm renaming it `rootLayout`. A more elaborate restructuring, such as moving to an XML layout, would be out of scope for a readability pass.

The rename only touches the local declaration and its four uses. Orientation, background, content view and the addView call stay exactly as they are. The Ali H5 pay activity has identical code, so I'm applying the same rename there to keep the two consistent. There's no behavior to test here. It only needs to compile, and the pay page should still load its WebView in the same way.